The class in caldaren.vilo.im that holds layout resource ids is named EventIds. Its own doc comment calls its contents "layout ids" for the sticker covers, sticker toasts and camera views, so the name misleads. Rename it to match what it holds, and update every caller, including the camera view that inflates its layout from it.

EventIds holds only R.layout references: battery, clock, calendar and weather covers, the toast layouts, and the camera layouts. In CameraView, initView inflates EventIds.cameraViewLayout into itself before it creates the TakeNPaManager recorder and finds the GPU preview view. The name suggests event or bus constants. That is confusing next to CameraContainer, which registers with EventBus right before inflating EventIds.cameraContainer. The class is the layout counterpart of ViewIds and MessageIds, so renaming it to LayoutIds fits that pattern better than keeping the name or folding its fields into another holder.

This is a pure rename. The field names and the resource values stay the same, so the inflated layout does not change. In this file only the import and the one inflate reference need updating. Every other user also has to move to the new name, including CameraContainer, the sticker classes that show toasts, and StickerCoverFactory. Any leftover EventIds reference breaks the build, so a clean compile is the main check, plus a quick look that the camera view still inflates.